The shared-config FCM handler is written against unclear short-named types and methods (ii.a_2, sb.i1_2, a(), c()). This makes it hard to read and to check against the libraries it actually uses. It should express the same behaviour through the real RxJava observer and Guava immutable-map APIs, matching the rest of the codebase, which is moving the same way.

Right now createTask returns a StateSubscriber that extends ii.a_2<FcmPayload>. It overrides a() as a no-op and c(FcmPayload) as the handler. That handler casts fcmPayload.getData() to sb.i1_2<String, String> and reads "config_state". The other files show what sb.i1_2 is: an immutable map. So I'm changing StateSubscriber to extend DisposableObserver<FcmPayload>, with a() becoming onComplete() and c() becoming onNext(). The data cast becomes ImmutableMap<String, String>. I'll add the two imports, and createTask's return type follows.

I'm keeping the behaviour identical rather than restructuring. The completion callback stays a no-op, and the try block and the null check on state stay as they are. The raw ImmutableMap cast stays unchecked, just as before. If getData() ever returns a map that isn't an ImmutableMap, it will still throw inside the try, so that handling needs a look. FcmHandlerRegistry.FcmHandler's createTask signature and its callers have to agree on the new observer type, so those need checking too. A test should feed payloads with and without config_state and confirm the same logging and dropping as today.